The names in MotionHelper do not match what the members do. The flag read from the onShow attribute is called "visibility enabled", the onHide flag is called "interaction enabled", and the public hooks have made-up names. A subclass author expects the standard MotionHelper API: isDecorator(), isUseOnHide(), isUsedOnShow(), onPreDraw(Canvas) and a per-view setProgress(View, float) to override. With the current names, custom helpers written against that API override nothing and silently do nothing. The public names should match that API, and the internal names should say plainly what they hold. Behaviour should stay the same.

Today the class keeps four fields: childViews, interactionEnabled, progress and visibilityEnabled. The attribute loop assigns MotionHelper_onShow to visibilityEnabled and MotionHelper_onHide to interactionEnabled. Those names say nothing about the show/hide attributes they really store. The public accessors repeat the confusion, since isVisibilityEnabled returns the onShow flag and isInteractionEnabled returns the onHide flag. The overridable hooks are named isFlipEnabled, drawHelper and applyProgressToChild. A developer extending MotionHelper would override isDecorator, onPreDraw and setProgress(View, float), and those overrides would never be invoked.

I want to rename the members so each name matches its attribute and the expected API. The fields become mUseOnShow, mUseOnHide and mProgress, and the view array becomes views. The accessors become isUsedOnShow and isUseOnHide, and the hooks become isDecorator, onPreDraw and setProgress(View, float). Keeping the old names and adding aliases is another option, but it would leave two ways to override the same behaviour. A subclass could then override the wrong one, which is the problem I am fixing, so a straight rename is cleaner. The defaults and the logic stay as they are. isDecorator still returns false, onPreDraw and the per-view setProgress stay empty, and setProgress(float) still walks either the referenced views or every non-MotionHelper child of the parent.

One subtlety is that the per-view hook now overloads setProgress. Inside setProgress(float), the call setProgress(this.views[i], progress) takes a View and a float. That resolves to the two-argument overload, so there is no recursion. I need to keep the argument types exact so overload resolution does not change. The old names were public, so every caller of isFlipEnabled, drawHelper, isVisibilityEnabled, isInteractionEnabled and applyProgressToChild still needs a look. MotionLayout probably calls several of them during drawing and transitions. Existing subclasses that override the old names also need updating, or they will stop being called.

A test should inflate a helper with onShow and onHide set and check that isUsedOnShow and isUseOnHide report them separately. It should also check that a subclass overriding setProgress(View, float) is called once per referenced view when referenced ids exist. When none exist, it should be called for each non-helper sibling. Finally, getProgress should return the value last passed to setProgress(float).